The core adapter manager stores the "block_core" server parameter in a flag named "initialized", which implies an SDK-initialization state and misleads anyone reading or relying on it. The flag should clearly mean that the core adapter is blocked, and callers should read it that way.

Today CoreAdapterManager keeps a private `initialized` boolean with `setInitialized` and `isInitialized`. The only writer I know of is AppLovinAdapter. For non-demand-only requests it sets the flag to whether the `block_core` integer parameter equals 1, defaulting to 0. The value therefore has nothing to do with initialization. It records whether the server asked to block the core path. Anyone reading `isInitialized()` would reasonably assume the opposite polarity, or treat it as a readiness check. I could add a separate blocked flag next to `initialized`, but that would leave a dead, misleading field behind. Renaming the field and both accessors to `blocked`, `setBlocked` and `isBlocked` keeps the behavior identical and makes the meaning honest.

The write site in AppLovinAdapter has to switch to `setBlocked` with the same expression. Every reader of `isInitialized()` elsewhere also needs updating, and I'll check that each one actually uses it as a block check. A test should cover this: `block_core=1` gives `isBlocked()` true, a missing or 0 value gives false, and demand-only requests leave the flag untouched.